The contact details screen's state mapper no longer matches the APIs it reads from, so it fails to build. It uses old names on the contact model (initials, first and last name), on the view model's contact info (voice and SMS capability flags) and on the view model's loading flag. The mapper should be brought back in line with those APIs, with the screen behaving exactly as before. It is also a screen-internal helper and should no longer be visible outside its module.

ContactDetailsStateMapper reduces a contact, a bare phone number and the ContactDetailsViewModel into the screen state. A known contact wins. With a contact it shows initials, the first name in bold and " " plus the last name in regular weight. With only a number, the bold part is the normalized E.164 number passed through unicodeWrap2 and the regular part is empty. With neither, both name parts keep their previous values. The code reads contact.initials, firstName and lastName, contactInfo?.isVoice and isSms, and viewModel.loading. Those names no longer resolve. SpContact now exposes getInitials(), getFirstName() and getLastName(). Property syntax probably doesn't reach them, likely because they are declared as plain functions, so I call them explicitly. The contact info flags are now voice and sms, and the view model exposes isLoading.

I'm only renaming the accessors, not restructuring the mapper. The null handling stays the same. A null contact still yields empty initials and a visible empty avatar, and getInitials() is called twice just as the old property was read twice. Call and SMS stay hidden unless the flag is exactly true and allowEdit is set, so a null contactInfo hides both. isAppContact is still read as a property. The phones, block and unblock logic does not change. I'm also making the class internal, so I need to check that nothing outside the module constructs it.

A test should cover three cases: contact present, number only, and both null. For each it should check the name parts, the avatar visibility and the phones visibility, including that phones keep their previous visibility when both inputs are null. It should also check that call and SMS appear only when both the flag and allowEdit are true, and that isLoading mirrors the view model.